Test helpers such as `row` and `stored` are scattered across test classes, in `Screens` and in `MineFragmentTest`'s companion, so every test imports them from a different place. They should come from the shared client test support instead, so tests use one consistent set of helpers and duplicates can go away.

Right now this test pulls `row` and `stored` from `com.elbenex.client.ui.find.Screens`, while other tests get the same-named helpers from `MineFragmentTest.Companion`. Most of their other helpers, like `click`, `idleUntil`, `onScreen`, `started` and `tap`, already come from `ClientTestSupport`. Helpers that find a RecyclerView row or read a stored value are not specific to the find screens, so having them live in `Screens` and in a test companion is a leftover. It forces tests outside the find package to depend on it or on another test class.

The plan is to make `ClientTestSupport` the single home for `row`, `stored` and, for the talent test, `theme` and `grey` colour values. Then every test switches its imports to those. In this file I keep `Screens` itself and `Screens.text`, because `text` probably still has a `Screens`-specific meaning here. I still need to check that the moved helpers keep the same signatures and behaviour, so call sites like `row(activity, id, name)` compile unchanged. After that I can remove the old definitions once no test references them. The existing tests exercising rows and stored state are what should confirm nothing changed.